The workflow detail screen has several problems when editing a scene's device list. If the same device appears more than once, deleting a row removes the first matching entry from the submitted list instead of the row the user deleted. The delay icon shows "already set" for any row that has an operation, even when no delay is configured. Turning a delay off in the delay dialog still saves the minutes and seconds. When the keyboard opens, the content scrolls too far. Each of these should match what the user actually did.

Today, deleting a row rebuilds the adapter and then scans devicesBeansList from index 0 for the first bean whose getDeviceid() equals delete_deviceid. With duplicate device ids this removes the wrong bean, and mList and devicesBeansList fall out of step. I want the removal to follow the deleted row, so I start the scan at position. Removing strictly at position with no id check is the other option the code suggests, but keeping the id comparison still guards against a slight misalignment. The edge case is a list that is shorter than expected or out of step before position. Then nothing is removed, or a later bean with the same id is. I also need to confirm the loop stops after the first removal, which it probably does.

The delay icon is chosen by whether mList.get(position).getOper() is non-null. That has nothing to do with delay. I will decide on getDelaytime() instead and show the "set" drawable only when the value is non-null and not "0". One thing still needs a look: whether the row's delaytime is refreshed from delayMap after the dialog closes. If it is not, the icon will not change until the data reloads.

In the dialog callback, two puts land on the same key in delayMap. The second put always stores minutes * 60 + seconds, whatever the isopen flag says. I will keep that single effective value but make it depend on the flag. When isopen is "0" it stores the computed seconds, and otherwise it stores "0". This means "0" is probably the "on" value, which I should check against the dialog. Storing "0" for a switched-off delay also lines up with the icon check, which treats "0" as no delay. A test should check that 2 min 5 s with the delay on gives "125", and that the same input with the delay off gives "0".

The keyboard handler scrolls scollview by the full root view height, which is too much. The keyboard takes up roughly the root height minus rl_keyboard's height, so I scroll by that difference. If the window does not resize when the keyboard opens, the difference is near zero and nothing scrolls. That is acceptable, but I should check it on a device.